Submitting the Add Pet form misbehaves. With no photo uploaded, the "please upload photo" message should appear, the progress dialog should close, and nothing should be submitted. The form then validates and saves on the UI thread, so its toasts and dialogs work reliably.

Right now the submit handler shows the progress dialog and then starts a plain new Thread that calls addPet4(). Inside addPet4() the code shows a Toast and dismisses the progress dialog, and probably touches views further down. Doing that from a background thread without a Looper either fails or behaves unpredictably. The missing-photo check also has a problem. When a bitmap is null it shows the toast and dismisses the dialog, but then it only uses break. That probably just leaves the loop over images, so the rest of addPet4() goes on running as if validation had passed.

I'll post addPet4() through getActivity().runOnUiThread, so every Toast and dialog call happens on the main thread. I'll also change the break to return, so a missing photo stops the submit. Before relying on this, I still need to check that whatever network work addPet4() does is asynchronous and won't block the UI thread. I also need to check that getActivity() can't be null at this point. A test should cover this order: submit with no photos gives the photo toast; after adding photos, submit gives "Invalid Pets Type Field"; once type, year and breed are filled in, the pet saves and shows in the list.